Indefinite error and status snackbars in the checkout, basket, login, address and customer screens sometimes never appear, or vanish before the user taps their dismiss action. This happens when one is queued behind another. Every queued snackbar should stay alive until it is shown, so users actually see the message.

In showSnackbar, OrderDetailsFragment builds a snackbar with Snackbar.make on rootView using LENGTH_INDEFINITE, sets a dismiss action and shows it. After that, nothing in the fragment holds the snackbar. The design library's snackbar manager keeps only a weak reference to a queued snackbar. So when one is already on screen, the next can be garbage collected while it waits, and its message is lost. The same pattern is probably in every fragment that has a local showSnackbar.

The fix I want is a single private field, lastSnackbar, set right after make. Holding the newest snackbar is enough because the manager queues at most one snackbar behind the current one. That is an inference, and I still need to check it against the library version in use. I am not tracking every snackbar, and I am not changing the show order or the durations. The same field and assignment have to go into PaymentDetailsFragment, LoginDialogFragment, BasketFragment, AddressManagerFragment, CustomerDetailsFragment and OrdersLoginFragment. A test should queue two snackbars, force a GC, and assert that the second one still appears.